The binding classes, starting with the recharge options screen, take a `BindingComponent` in their constructors. That is not the component type the androidx data binding library passes around. They should accept the library's standard component type so they line up with the androidx binding infrastructure.

Right now `RechargeOptionsBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It delegates to a private constructor that takes the same component plus an `Object[]` of bindings. The class already imports `androidx.databinding.ViewDataBinding`. The library's own component type is `androidx.databinding.DataBindingComponent`, though. Whatever `BindingComponent` resolves to is probably not what callers and the base class expect, so the mismatch is in the signature.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The parameter name `bindingComponent` and the constructor bodies stay as they are. I am not adding an adapter or a wrapper type. The same rename applies to the other binding classes: VehicleCategory, ActivityDispute, ActivityMain, TicketDetail, ViewPager, PhoneDetails, Detail and CompletionHint. I still need to check each base class, and any factory that creates these bindings, to make sure they accept and pass a `DataBindingComponent`. A compile-level test should confirm that each binding can be constructed with a `DataBindingComponent` and a root view.